After a tournament retry charges its fee and opens the game again, nothing checks that the home screen's top bar shows the new coin balance once the user goes back there. The bar could still show a stale figure unnoticed. The test should confirm that home shows the coins left after the retry.

TournamentRetryTest currently ends once it finds a fresh GameFragment for "g-2048", a different instance from the first round's, so the retry's charge is checked only through the game reopening. Other tests are gaining the same end check: TournamentsTest after a fee, and ChallengesTest after a challenge win. For a retry, a stale home bar is probably what a user would notice most, since the server balance and the cached bar can drift apart.

I am reusing the shared HomeBar.awaitCoins helper rather than reading the bar's view directly, so every test checks the same thing and waits for the update. I pop the back stack to app.dialogs.HomeFragment by name with flags 0, which keeps home itself and removes the game above it, then wait for "90". That figure matches what TournamentsTest expects after its fee, and the helper waits because the bar may refresh asynchronously. Nothing else in this file has to change beyond importing HomeBar.